When I copy a block of cells from the report table with Ctrl+C, the Start and Finish columns arrive on the clipboard empty, while text columns such as Name copy fine. Anyone pasting a schedule excerpt into a spreadsheet or an e-mail loses exactly the dates they needed. Date cells should be copied as text in the date pattern the user has chosen, in the same form the table shows them. Copying with no cells selected should do nothing and leave whatever is already on the clipboard.

Today the copy action in ReportTable builds tab-separated rows and ends each row with a newline. It seems to turn a cell into text only when the cell already holds a string, so Date values for Start and Finish end up as empty fields. The test states this outright: its comment says dates are "copied empty", and its expected text for rows 3 to 5 is "Architecture\t\t\nPrototype\t\t\n…". That is a gap in converting values, not a problem with the selection.

The fix is to format Date cells with the date pattern the user has chosen, so the clipboard text matches what the table shows. Calling toString on the Date would be the easy choice, but it produces a fixed long form nobody wants to paste. Copying whatever the renderer displays is another option, but it would tie clipboard content to the painting code. With the chosen pattern, the fixture gives "03/12/26" and "04/12/26" for Architecture, and the same form for the other rows.

Edge cases: a non-contiguous selection is still logged as a warning and leaves the clipboard alone, and an empty selection must also leave it alone rather than write an empty string. That second case probably needs its own guard in the copy path. In the test I will put the expected text in one constant and assert it after a valid copy, after the rejected copy of rows 1 and 3, and after clearSelection followed by Ctrl+C.